In the law-enforcement inspection list, when the first page is exactly full and the user taps "点击加载更多", the next page comes back empty. That case needs to be pinned down so that the rows already loaded stay listed, the "load more" footer goes away and the empty-state message "您还没有执法检查记录" does not appear. Wiping a populated list, or claiming there are no records, just because there is nothing more to fetch would mislead inspectors about their own data.

The list screen, lawenInspectionListActivity, pages through LawEnforceInspection records into the rv_list RecyclerView and shows a "点击加载更多" footer after the last row. The risky case is a page boundary. The first page is probably exactly full, so the screen offers more. The follow-up request then returns nothing, and code that treats "this response is empty" as "the list is empty" would show the empty-state text or clear the adapter. The emptiness check should only apply to the first page. I still need to look at how the activity handles an empty non-first page. Only the test is being added here, so the case needs pinning down whatever that handling turns out to be.

To produce the boundary, I add 19 inspections to the test server's LawEnforceInspection array. The server already holds one record, so there are 20 in total, and the test code's own comment says that leaves the second page empty. I log in online, start the list activity and wait for the server's own row, "执法名称:标签不规范立案检查". I then scroll to the last adapter position so the footer is on screen, tap it, and wait until the footer disappears. That is the signal that the empty page has been processed.

The assertions pin down three outcomes. The footer is gone, because the wait depends on it. "您还没有执法检查记录" is not shown. After scrolling back to position 0, the original row is still displayed, which shows the earlier data was neither cleared nor replaced. I check the top row, not the item count, because this is what the user actually sees.